The cart table exists only as a raw CREATE statement inside the storage manager's database creation. Nothing in the app can read the cart's items or clear the cart. We need a way to list cart items in the order they were added, with each item's furniture, that updates when the cart changes. We also need a way to empty the cart.

Right now StorageManager builds the cart table by running an inline execStatement in its create step. Projects and configurations each have a storage object that owns its table, but the cart has none. So there is no place for cart queries, and no way to drop the table through the usual empty() path. I'm moving the cart into a CartStorage that extends BaseStorage, the same pattern the other storages follow. It keeps the same columns. StorageManager holds one instance, exposes it through cart(), and calls cart.create() where the raw SQL was.

A single held instance matters, unlike captures(), which builds a new object on every call. The reason is that CartStorage keeps a BehaviorProcessor that re-emits items() after each change. Separate instances would miss each other's signals. Reading the items with a LEFT JOIN on configurations leaves furnitureId null when the configuration has been deleted, and the item itself is still kept.

A test should check that items() emits once on subscription, keeps the insertion order, and gives null furniture for an orphaned configuration. It should also check that deleteAll() produces a fresh, empty emission. Callers elsewhere probably still need wiring.